The app singleton is reached through an accessor named `MyApp.get_2()`, an unclear name that gives no hint of what it returns. Callers in the cutify tool fragment and the editor tests should use a plain, conventional accessor, `MyApp.get()`, so the code reads naturally.

The cutify tool fragment's size toggle seeds `colorsAdapter` from the current background. Small-text mode takes `getBgColor()` and big-text mode takes `getStyleColor()`, each reached through `MyApp.get_2().getCurrentBg()`. The name `get_2` is unclear. It suggests a second or alternate instance when it is just the application accessor. I rename it to `get()` at every call site and leave the logic alone: the default colours, `setStyleTextMode`, and `notifyDataSetChanged` stay the same.

I could leave `get_2` in place as an alias. That keeps two names for one thing, so I replace every use. The tests that call `get_2()` need the same rename: LauncherActivityTest, LauncherBottomMainToolFragmentTest, CustomWriteViewTest and LauncherBottomCutifyToolFragmentTest. Their assertions on the current background, font, gravity, shadow and colour list should pass unchanged. That shows the rename changes no behaviour. I still need to check that `MyApp` actually provides `get()` returning the same instance, and that no other callers remain.